Each test class carries its own loop that runs the main looper while waiting for background work, and the copies differ in timeout, how they advance the looper and how they fail. StoreSdkTest should wait the same way as the other tests, so waits behave and fail consistently.

StoreSdkTest has a private await that polls a Callable. While the condition is false it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and after 30 s calls fail("timed out"). Other tests have near copies. AppTest's copy even gives up silently. I am moving all of them onto one shared await. By default it waits 10 s, runs only the looper's work that is already due without moving its clock, and throws an AssertionError saying "timed out waiting". I am not keeping a private wrapper here, because the point is a single behaviour. The class now imports await statically, and the Callable and ShadowLooper imports go.

The timeout shrinks from 30 s to 10 s. I need to check that the stub-server round trips these tests wait on finish well inside that. If any do not, that call should use the overload that takes an explicit timeout. The fail import probably stays, since other assertions may use it, but it still needs a look. It also needs a look whether idleMainLooper moved the clock in the looper mode these tests run in; if so, some wait may depend on delayed work. The test that pins this down is the existing StoreSdkTest suite: it should still pass unchanged, with no wait hitting the new timeout.